Opening a journey's map screen in a region that has no map does not work properly today. When the journey has a path, the screen tries to lay that path out and make its signs on every resume, as though a map were there. Instead, the screen should open and stay open through pause and resume, show no map, and still show the journey itself, including its date as the action bar title. This matters because regions without a map exist, and their users can still reach this screen.

JourneyDetailsMapActivity takes a region id and a journey through its intent. On each resume it lays out the journey's path again and makes the signs along it. Some of that work is posted to the main looper instead of running in place. All of it assumes a map fragment exists. For a region without a map, the map is null, so the path work probably dereferences a missing map, or leaves the screen half set up, and this happens on every resume.

The fix belongs in the activity. The path layout and sign creation have to check that a map exists, and skip quietly when it does not. The parts that don't depend on the map still need to run: the journey's date in the action bar title and the rest of the details. I want a guard where the path work starts, not a null check at each call on the map. There are probably several such calls, including posted ones that can run after a pause and resume. One guard at the start covers all of them, and a scattered check might miss one. I still need to check which of the activity's other callbacks touch the map.

The test uses region 2 after loading the regions. It gives the journey a small path of one coordinate pair, built from a protocol buffer. It sets the activity up, then does two rounds of pause and resume. Before each round it keeps idling the main looper for about a second, so posted path work actually runs. At the end it asserts that the map lookup returns null and that the title is "2026-12-16 08:00". That covers no crash, no map, and a working screen.